The client card's archive button and its confirmation dialog use hand-written short labels ("В архив", "Вернуть из архива", plus a plain text-and-buttons dialog). The card should instead show the app's own archive wording, e.g. "Переместить в архив" for an active client, so the screen reads consistently with the rest of the app.

Today ClientButtonContent.invoke builds its own label from client.archivedAt (null gives "В архив", otherwise "Вернуть из архива") and renders it with M.o3.b. The card's confirmation dialog likewise takes bare strings for its text and confirm label and emits a generic AlertDialog with "Отмена". That duplicates wording the app already has in its archive content lambda, and the two drift apart. Rather than editing the string literals here, I delegate to ArchiveContentLambda with the same client and kind and return its i(scope, composer, changed) result. That keeps the archived and active cases in one place, and the kind field is passed through unchanged.

The dialog also needs to change. confirmDialog should take composable title, text, confirm and dismiss slots and build the real alert dialog. The archive prompt's title still depends on the client, so it goes through a ScreenLambda2 built from the client. The delete dialog uses cached slots instead of a string concatenated with the display name. The editor test has to expect "Переместить в архив" after a client is saved, which pins down the active-client label.